The Android platform options don't build against the current core API. The Android external channel factory now takes a hash timeout instead of the platform's transport config, and the platform's config is set differently than before. The options need updating so the platform and its external channels can be created again.

Right now `createExternalChannels` builds `AndroidExternalChannelFactory` with `this.context` and `platform.getTransportConfig()`. The factory's constructor now takes a `Context` and a `HashTimeout`, so that call no longer fits. `createPlatform` calls `platform.init(this.config)` on a fresh `GenericAndroidPlatform`. The platform API probably exposes `setConfig` for this now, and `init` may no longer be the right entry point. I'll switch to `platform.createHashTimeout()` for the factory and to `setConfig(this.config)` in `createPlatform`. I'm not adding a transport-config overload on the factory, because its constructor doesn't use either argument.

The comment above the factory call still talks about "the transport config of this platform". I'll reword it to mention the hash timeout. I still need to check where `platform` comes from in `createExternalChannels`, and whether `setConfig` does everything `init` did. If `init` did more than store the config, something else has to do that work. A test should check that `createPlatform` returns a platform holding the stored config. It should also check that the result map has entries for both the Android "inet" factory and the default factory.